In the maintenance reminder list, the type label on each row is backwards. A maintenance order (main type MAINTAIN) shows "维修提醒" (repair reminder), and a repair order (REPAIR) shows "保养提醒" (maintenance reminder). Users are told the wrong kind of service, so each label should match its order's type.

The list adapter sets the type text view from `bean.getMainType()` using two separate `equals` checks. The first branch, "MAINTAIN", writes "维修提醒", which means repair. The second branch, "REPAIR", writes "保养提醒", which means maintenance. The strings are simply crossed. I am swapping the two literals and keeping the structure the same. The rest of each row stays as it is: content, address and status. Any main type other than those two still leaves the label untouched. The inline comment already says this, and changing it is outside this fix.

I am also correcting the comment in `onXRefreshViewLoadMore`. It currently says `pageNumber` stays advanced when the page is empty or fails. I believe the request's error path steps it back, but I still need to check that in `requireData` so the comment is accurate. The notice test should pin the label down. The seeded maintenance order SEED0002 is the only row in the list, and the test should assert that this row contains "保养提醒" alongside its existing order and status text.